Each Robolectric screen test, DiscoverFeedTest among them, defines its own copy of a base application that skips the router start because the route tables do not load. These copies have drifted apart: some set up the list-row registry and some do not. The tests should share one test application.

Today DiscoverFeedTest points its @Config at a nested App that extends MallBaseApplication. Its onCreate sets INSTANCE and runs AppUtils.onCreate, DeviceUtil.config and FrescoUtil.initialize, but it never starts the router. Most of the other screen tests carry almost the same class. MinePageTest, FavoritesTest, MessagesTest and FeedDetailTest also call RvResolver.init. UserInfoEditTest skips Fresco. The nested copies exist only to avoid the router start, so I will move that work into one shared application, RouterOnlyApp in com.iqiyi.mall.rainbow, and point every test's @Config at it.

The shared application has to cover the union of the setups. DiscoverFeedTest never initialised RvResolver, so running it under an app that does is a small change for this test and should do no harm. Whether RouterOnlyApp now brings up routing, as its name suggests, still needs a look. The imports of MallBaseApplication, AppUtils, DeviceUtil and FrescoUtil may now be unused and should be checked. The existing assertions should still pass: the related-posts list opens with the tapped post first, and following its author reaches LocalServer.